SettingsState needs to carry two more user settings: whether push notifications are enabled, and how often backups run. Two states that differ only in these settings must not compare equal. Otherwise a toggle of push or a new backup schedule can be treated as no change, and the settings screen and anything that reacts to state changes can miss the update.

Today SettingsState.equals compares theme, conversationView, loadRemoteImages, swipeRight, swipeLeft and appLock with ==. hashCode hashes the same six fields through Objects.hash. I am adding pushEnabled and backupFrequency to the class. If equals and hashCode stay as they are, two states that differ only in those fields count as equal. Any distinct-until-changed step or diffing consumer would then drop the update. So both methods need the new fields, and hashCode has to stay consistent with equals.

I compare the new fields with ==, like the existing ones. That holds if pushEnabled is a primitive boolean and backupFrequency is an enum or primitive. I should confirm that, because a boxed or object type would need Objects.equals instead. The constructor, any copy or builder helpers, and whatever persists or reads these settings probably need updating too. A test should build two states that differ only in pushEnabled, and two that differ only in backupFrequency, and assert they are not equal. It should also check that identical states are equal and have equal hash codes.